When a channel account exists, every policy lookup in ChannelPolicyUtil returns the same value regardless of which policy key is asked for. That includes Receive-Auto, Receive-Alert, Re-Fw-Type, New-Mail-Signature, the save paths and the rest. The settings stored in the account's policy map never reach callers. Auto-receive, reply/forward, font, signature and save-path preferences are silently ignored. The lookup should return the value the account actually holds for the requested key, so user-configured channel policies take effect.

In the branch that handles an existing account, the method fetches `policyMap` from `acc.getPolicy()`. It then walks an if/else chain over `polval`, and each branch calls `policyMap.get(...)` with the matching key. The result of every one of those calls is thrown away. Nothing is ever assigned to `retPolVal`, so the method returns whatever `retPolVal` held before this branch. That is probably its initial default, but it still needs a look. The comparisons and lookups are correct; only the assignment is missing.

The smallest fix is to assign each lookup to `retPolVal` in every branch. It is tempting to collapse the whole chain into a single `retPolVal = policyMap.get(polval)`, since every branch uses its own test string as the key. But that would also return values for keys outside the recognised set. Today those keys fall through and keep the prior value. I keep the explicit whitelist so unrecognised keys behave exactly as before. That includes the odd "Save-Mail-Attach--Path" with its double hyphen: whether the double hyphen is intended is unclear, and I leave it alone here because callers and stored data may depend on it. A key that is recognised but missing from the map now yields null from `get`. Callers may need checking for how they treat null versus the previous default.

A test should build an account whose policy map holds distinct values for several keys and assert each lookup returns its own value. It should also assert that an unrecognised key still returns the unchanged prior value, and cover a recognised key absent from the map.